When a merchant payment fails, the user should see an error alert using the app's custom alert style. Only one such alert should be on screen at a time, so a second failure must not stack a duplicate alert over one already showing.

The custom alert is currently built with the three-argument buildAlertDialog from customDialog, which takes a context, a style and a layout. Every caller has to pass R.style.customDialog and R.layout.dialog_custom_alert, and has to check and set DialogState.isShowing by hand. The merchant effect handler wants to call requireContext().buildAlertDialog { ... } with a configuration block. So I am adding a Context extension that builds the dialog with that style and layout, shows it and sets the flag only when DialogState.isShowing is false, applies the block, and returns the dialog. It overloads the existing name but takes a single lambda, so calls should not be ambiguous.

The block runs after show(). That is probably deliberate, because setters like setAlertTitle and setDialogIcon likely need the custom layout's views, which exist only once the dialog is shown. That needs a look. When another alert is up, the dialog is still built and configured but never shown. Clearing the flag is left to the caller's cancel listener, and I still need to check whether dismissing through a button clears it too. A test should check three things. With the flag false, the dialog shows and the flag becomes true. With it true, nothing shows and the flag stays true. In both cases the block is applied.